The all-curriculum page has two bugs. When the category list has a null entry or an entry with an empty name, the tab titles and the pages drift apart: every later tab shows the wrong page, and there are empty title slots. Also, when the page is shown again and its view is reused, it can fail because the reused view is still attached to its old container. Titles must match the pages one-to-one, and re-showing the page must work reliably.

Right now `setupPager` sizes `categoryTitles` to `typeList.size()` and writes each name at its list index. It appends a fragment only for valid entries. One skipped entry leaves a null hole in the titles, while the fragment list stays dense, so title i and fragment i stop referring to the same category from that point on. The adapter gets both the title array and the fragment list, so tabs get wrong labels and probably a null one. I'll collect titles into a list in the same branch that adds the fragment, then convert it to the array. The two collections then always have the same length and order. Simply dropping the doc comment's promise of index-preserving titles is not enough. Nothing downstream benefits from the holes, so I'll rewrite the comment to say that skipped entries add neither a title nor a fragment. An empty or all-invalid list gives an empty array. The offscreen limit follows the page count, so I should check that it still reads from the fragments and copes with zero.

In `onCreateView`, the returned view is `loadService.b()`, the wrapper that `registerLoadSir` builds around `rootView`. The cached path detaches `rootView` from its parent. That parent is the load wrapper, not the container the fragment was placed into. So the returned wrapper stays attached to the old container, and adding it again would probably throw. I'll detach `loadService.b()` from its parent instead. `b()` is an unclear name, but it is what gets returned, so it is the view to detach.

Tests should check that a list with null and empty-named entries gives matching title and fragment counts in the right order. They should also check that recreating the view returns a parentless wrapper.